The session settings code signals "done" by returning an unclearly named singleton, `U1.h_2.a`, where other code expects Kotlin's `Unit`. Callers and tests cannot compare results against `Unit.INSTANCE`, and the intent is hard to read. These suspend-style methods should return the standard Kotlin unit value.

In `RemoteConfigSource`'s update routine there are three exit points: the early return when the cache hasn't expired or the `fetchInProgress` lock can't be taken, the return after unlocking when the fetch result is null, and the final return after unlocking once iteration is done. Each one currently hands back `U1.h_2.a`. That object's meaning is unclear. Code downstream that checks the completed value, probably continuation machinery comparing against the real unit, and tests that use `assertSame`, need the canonical `kotlin.Unit.INSTANCE`. A look-alike singleton fails those identity checks. I could wrap or alias `U1.h_2`, but that keeps two "unit" objects in circulation. Returning `Unit.INSTANCE` directly, with a `kotlin.Unit` import, is the least surprising option.

The same substitution has to happen everywhere the old value is produced: `SessionSettings`, `SettingsCache`, `PreferenceEditFetcher` and `SessionConfigFetcher`. If any producer were missed, mixed identities would reappear. The `SUSPENDED` paths stay untouched. Tests should assert `assertSame(Unit.INSTANCE, ...)` on `updateConfigs`, on `refreshSettings` (both on an expired cache and on a fresh, non-expired one), and on `updateConfigValue`.